The GCM intent service posts every notification type (chat messages, road entries and the others) under the same hard-coded number. Any other part of the app that wants to replace or clear that notification has to know and repeat the bare number, so the two can drift apart quietly. All notifications from this service should use the app's single shared notification id. One notification then always replaces the previous one, and the rest of the app can refer to it reliably.

Right now each branch in GcmIntentService builds its notification with an NotificationCompat-style builder and calls mNotificationManager.notify(1, mBuilder.build()). There are four such calls. The comment above the first one says the shared id is deliberate: a new notification replaces whatever is currently shown, whatever its type. The design is fine. The problem is that the id is a magic literal repeated four times. Code elsewhere that cancels or updates this notification would have to hard-code the same 1, and a change in one place would silently break the replace-or-clear behaviour.

I'll point all four calls at AppConstants.NOTIFICATION_ID and add the import from com.telsalio.yoldas.helpers. I won't give the service its own private constant. A shared app constant is the one place other components can reach, and that is the whole point. I need to confirm that AppConstants already defines NOTIFICATION_ID as an int. I also need to check its value. If it isn't 1, a notification left over from an earlier install under id 1 won't be replaced by the next one. Any existing cancel calls that still pass 1 would also need to move to the constant, so that needs a search through the project. The comment's mention of "id 1" will then describe the value rather than the name, which is worth keeping in mind.

A test should post two notifications of different types in a row and check that only one notification from the service is active, under the constant's id. It should also check that cancelling that id removes it.